The bookstore request helper calls its response handler directly on the background thread that made the HTTP call. Callers written against the loopj async client expect success and failure callbacks on the thread that started the request, normally the UI thread. Today, any handler that updates views, shows toasts or dialogs, or touches UI state does so from the wrong thread. Such code may crash or misbehave. Requests to the bookstore should deliver their callbacks the way loopj does: on the requesting thread's Looper, or on the worker thread when the caller has no Looper.

Right now the request method builds the form pairs, starts a named thread, posts to the server with a `DefaultHttpClient`, and calls `handler.onSuccess` or `handler.onFailure` inline, from inside the try and catch on that worker thread. The class comment even says it calls back on the worker thread. The handlers are probably the same kind the rest of the app passes to loopj. They likely assume they run on the UI thread, because the activities built on them update views in their callbacks. That mismatch is the bug.

The fix is to capture `Looper.myLooper()` on the calling thread before the worker starts. The worker does the network work and only records its outcome: status code, headers, body bytes and an error. Once the connection manager has shut down in the finally block, it builds one Runnable that calls either onSuccess or onFailure. If a Looper was captured, it posts that Runnable through a `Handler` on that Looper. If not, it runs it in place, the way loopj falls back when there is no Looper. I considered always posting to the main Looper, but that breaks callers on their own HandlerThread. It also would not match the loopj behaviour the handlers were written for. Capturing the caller's Looper is the precise match.

The outcomes need to stay the same. A 200 response goes to onSuccess with the code, headers and body. Any other status goes to onFailure with the same data and an `Exception` whose message is "HTTP " plus the code. A thrown exception goes to onFailure with code 0, null headers, null body and the exception. I reset code, headers and body in the catch. That way a failure after a partial read, for example while reading the entity, still reports 0 and nulls, as it does now. Pulling the callbacks out of the try block also means a handler that throws no longer lands in the catch and gets a second, onFailure, callback. The values must be copied into final locals for the anonymous Runnable. The connection is shut down before delivery, which is fine because the body has already been read into a byte array.

Tests are affected. In Robolectric the main Looper does not run posted messages until something idles it. Any test that waits on a latch for the callback would hang until it times out. The request-layer test's `await` must idle the main Looper in a loop while it polls the latch, then assert that the callback came. Activity-level tests through helpers like `LoggedInApp.idle()` probably need the same idling, and I need to check those helpers.

A test should pin down three things. The callback runs on the calling thread's Looper and not on the worker. Success and non-200 failures still carry the same code, headers and body. A request started from a thread with no Looper still gets its callback.